When a group's nickname or introduction is edited in the group settings screen, the new value shows right away, even if sending the change fails. The screen should show the new value only when the change is actually sent. If the send fails, it should stay on the old value, so users are not misled.

Right now `onActivityResult` stores the returned nickname or profile in the `name` or `profile` field. It writes that value into `nameView` or `profileView` and then calls `sendChangeGroup`. That method fills the reused `changeMessage` with all three fields and hands it to `XmppManager.sendMessage`. Any exception is silently swallowed. So a failed send leaves the labels showing a value the server never got. Worse, the fields keep the unsent value, so the next successful edit of the other field quietly sends both.

I'll move the label updates into `sendChangeGroup`, after `sendMessage` returns. In the catch block I'll restore `name` and `profile` from the labels, which still hold the last confirmed values. I prefer this to keeping separate "previous" fields because the labels already are the source of truth. Setting both labels on success is harmless, since the unchanged one just gets its own value again. The method's doc comment needs updating to match. A test should check that a throwing send leaves both the labels and the fields unchanged, and that a later successful send carries only the confirmed values.